The saved-apps page on the main screen is drawn through an opaque call, t6.a_2.i, with a matching unclear call for the all-apps page. Nobody can tell from ImportExportContent which screen it renders. The page entry points should have readable names so this code can be followed and maintained.

ImportExportContent.h casts composerArg to o0.p_2 and checks that changedArg is an Integer. It computes updatedChanged from o0.d_2.S(3073) and hands the five stored fields, the composer and that value to t6.a_2.i. That name says nothing about what gets drawn, and ScreenHost has the same problem with t6.a_2.a. The fix is to give the two main-screen pages named entry points, AppsPage and SortedAppsPage, in a screens class. Then I repoint the callers. AppsPage's parameter order (packageManager, savedApps, showWarning, onCloseWarning, onSavedChanged, composer, changed) matches the fields here, so the call maps over directly.

The behaviour has to stay the same. That means the S(3073) value, not changedArg, is still what gets passed, and changedArg must still be an Integer, which the class comment already states. I'll update that comment to name the new target. AppsPage itself rebuilds ImportExportContent for recomposition, so the two have to agree. The other callers of t6.a_2 still need a look before anything is retired. A test should pin down that h forwards the fields unchanged and returns d6.l_2.a.